The loading spinner (LoadingView) does not turn as it should. Its redraw timer, ProgressCountDownTimer, reads a duration and writes a current angle that do not match the view's own fields. Its start angle is read from the layout attributes but never drives the drawing. The same timer class also carries a second mode for the picture-selector library's CaptureButton, which no app code builds. The wanted outcome is a timer that only drives the spinner: each tick sweeps the drawn start angle once around per round, starting from the configured start angle.

Right now ProgressCountDownTimer serves two views, and the constructor used decides which. The LoadingView constructor sets kind 1. The CaptureButton constructor sets kind 0, and its onTick and onFinish cases cast target to that view and write its fields t and q or call a(). The spinner path divides millisUntilFinished by loadingView.duration and writes loadingView.currentAngle. LoadingView has no such fields. It keeps roundOnceTime, roundStartAngle and startAngle, all private, and onDraw uses startAngle. That is why the view's own comment says the configured roundStartAngle does not change the drawing.

I will point onTick at the real fields. It computes f = millisUntilFinished / roundOnceTime, sets startAngle to roundStartAngle + (360 − 360·f), and then invalidates. For Java to reach those fields, LoadingView has to expose roundOnceTime, roundStartAngle, startAngle and timer as @JvmField. Its comment also needs updating, since the start angle will now matter. I am dropping the CaptureButton mode rather than fixing it in place. CaptureButton belongs to the picture-selector library, no app caller builds that timer, and keeping it here means importing library internals and keeping the kind switch for a case the app never uses. I will move its members into a separate class kept out of the build. The kind-1 onFinish, which restarts the timer, stays as it is.

A test should pin down the angle. With roundOnceTime 2000 and 500 ms left, f is 0.25 and startAngle is roundStartAngle + 270. At full time left, startAngle equals roundStartAngle. Near zero it approaches roundStartAngle + 360. It should also check that a changed roundStartAngle shifts the drawn angle. I still need to check whether the timer's millisInFuture actually equals roundOnceTime. If it does not, f can exceed 1 at the first tick.